Breaking a double Kismet plate slab gives back only one slab instead of two. Breaking a Kismet door can drop an item from both halves, which duplicates it. Both blocks should drop the right number of items, the same way vanilla slabs and doors do, so players don't gain or lose blocks.

Right now the loot table provider gives every block the same plain self-drop through m_245724_. That suits full cubes. It is wrong for KISMET_PLATE_SLAB, because a double slab should drop two. It is also wrong for KISMET_DOOR, because only the lower half should drop the door. The subprovider already has builders for these cases: m_247233_ builds the slab table with a count that depends on the block state, and m_247398_ builds the door table with the condition on the half. Registering those through m_247577_ is more direct than writing the conditions by hand, and it matches vanilla.

KISMET_PLATE_WALL, the pressure plate, the button and the rest stay as plain self-drops. The generated loot table JSON will need regenerating. A test should check two things in the generated tables: the slab entry gives count 2 when type is double, and the door entry drops only for the lower half.